Clearing the D2 dictionary cache for a docbase, or for one dictionary in it, still walks the cache keys with a hand-written iterator loop. The codebase is being tidied to use standard library idioms, so this clearing should read as one plain statement while behaving exactly as before.

Right now the clearing method in D2DictionaryCache builds a prefix from the session's docbase name, SEPARATOR and, when dictionaryName isn't null, the dictionary name plus SEPARATOR. It then iterates over s_cacheValues.keySet() with an explicit Iterator and calls iterator.remove() on every key that starts with that prefix. That is the long-hand form of Collection.removeIf, so I'll replace the loop with keySet().removeIf(key -> key.startsWith(startKey)). That lets me drop the java.util.Iterator import.

Removing through the key set view still removes the map entries, so behaviour stays the same. startKey is already effectively final, so the lambda can capture it. The early return before this point stays. One thing still needs a look: what type s_cacheValues is. If it is a concurrent map, removeIf on its key set keeps the same tolerance of concurrent changes as the iterator did. A test should fill the cache with keys for two docbases and two dictionaries. Clearing one dictionary should remove only its keys, and a null dictionaryName should clear the whole docbase.